When the user is logged in, form POST requests are probably not signed over the same fields they send. The server answers them with "签名错误" instead of processing them. A stale-token password change, for example, shows that signature error instead of "登录已失效，请重新登录". Logged-in form posts should carry the stored token and be signed over every field they send, token included.

The existing test `formPostWithoutTokenSignsItsFields` only covers the logged-out case. It sends `sendCode`, decodes the form body, and checks three things: there is no `token=`, `apiKey=mobileoa` is present, and `sign` equals `expectedSign(Api.SEND_CODE, params)`. Nothing checks what happens once a token is saved in `SharedPreferencesHelper`. The settings test showing "签名错误" for an expired token suggests the cause. The form path probably either leaves the token out of the signed fields or adds it after signing, so the server's signature check fails before the token is ever judged. The fix belongs in the request-signing code, which I still need to inspect. The sign must cover the exact field set that goes on the wire, token included.

To pin this down, I move the enqueue/send/decode steps into a private helper, `postedForm`. It returns the decoded fields with the sign appended last, and each test pops the sign off. That is simpler than copying the parsing loop. The new test saves `token` = `tok1` and then asserts two things: `token=tok1` is among the posted fields, and the sign equals `expectedSign` over all of them. The no-token test keeps its assertions. Alongside this, I update the `ProfileSettingsTest` expectation to the re-login message. I also replace the `retrofit2.Callback` return types in `OaService` with `Response`, so that answers like the crash log's are read as sent rather than logged as failures.